On the add/edit travel screen, the title text field's change watchers pile up on recycled rows. Each time a row holding the editable name field is bound again, another watcher is attached and the earlier ones stay. After scrolling or rebinding, a single keystroke can reach the listener several times, and it can carry stale row positions from earlier binds. Typing into a title row should notify the listener exactly once, and only for the row the holder currently shows, however often the holder has been recycled.

In the adapter's bind code, the item view holder serves several rows. For the title-style rows, the position 1 branch and the later branch that fills editText from data2.valvoVelName, the code calls addTextChangedListener on binding.editText with a fresh TitleTextWatcher(listener3, position). Nothing ever removes it. An existing comment even says that a recycled row can carry several watchers. A TextView keeps every watcher added to it, so a holder that has been bound N times as a title row fires N watchers per edit. Some of them may hold a position from an earlier bind. Setting the text while binding can also probably trigger the old watchers.

The holder needs to remember which watcher it attached so it can detach it. I add a nullable field on itemViewHolder for the current title watcher. At the start of binding, before any branch runs, I remove that watcher from editText if there is one and clear the field. The title branches then store their new watcher in the field before adding it. I do the removal ahead of the branching and not inside the title branches. A holder recycled from a title row into a date row must also lose its watcher, or edits and setText calls there would still reach the listener under the old position. I also rejected adding the watcher once at holder creation and reading the adapter position from it. That needs a larger rewrite of TitleTextWatcher, and its constructor and other uses still need a look. Keeping one watcher per bind fits the existing pattern with the least risk.

The key listeners set with setOnKeyListener already replace any earlier listener, so they need no change. I update the old comment to say a recycled row now carries at most one watcher. The removal runs before setText in the title branch. Because of that, the text that bind itself fills in no longer goes to a stale watcher. Whether the new watcher fires on that setText depends on the order inside each branch, and that is worth checking.

A test should bind the same holder several times to a title position, change the text once, and check that the listener gets exactly one callback with the latest position. A second test should rebind a title holder to a non-title position and check that edits produce no callback.